The tab manager carries inline comments that only repeat what the next line already says: the hide/close/remove order, that appended tabs sit at the end, and that lookup stops at the first exact title match. The wanted outcome is the same behaviour with those comments gone, so the code is easier to read.

In JDTabManager, the close path already reads clearly. It checks canClose, then calls visibilityChange(false) and close on the panel, then removes the tab. If a selection remains, it tells the newly selected component it is visible. The add path appends with tabs.add and addresses the new tab at getTabCount() - 1. selectTab loops over the tab titles. Each of these spots has a comment that says the same thing again. I am dropping only those comments and leaving every statement as it is, so the order of calls and the index arithmetic stay the same.

I could have reworded the comments rather than drop them. But they carry no reasoning beyond what the code states, and the same kind of cleanup is happening in the screen manager, the object table and the actions module, so plain removal is the consistent choice. Since no behaviour changes, no new test is needed. Any existing tests for closing, adding and selecting tabs should pass unchanged.